Every account created through third-party sign-up (such as WeChat) is registered with the same fixed password, "123456", and that same value is stored locally for the automatic login at start. Each such account should get its own password, still kept locally so the login at start keeps working.

Right now thirdRegister in LoginActivity puts the literal "123456" into the passWord field of the registration request. After a successful response it also calls setPassword("123456") on Global. So every platform-created account has the same password. The stored value only matches the server because both places use that one hard-coded string. Any change has to keep those two places in step, or the login at start will fail.

I'll generate one random value per call with UUID.randomUUID(). I'll hold it in a final local, so the response callback stores exactly what was sent. Deriving the password from thirdId or userId would be predictable, so a random string is better. In LoginTest, after the WEIXIN registration, I'll assert that the stored passWord is not "123456" and that it equals global().password(). That pins down both the move away from the constant and the match between server and local state.